The counter actions in app.ui2, and the other UI callbacks around them, hold their state in types named v0.b1_2 and v0.u0_2 and call single-letter methods such as g() and h(). Nobody reading CounterAction can tell that it reads and writes a Compose integer state, so every branch has to be worked out by guesswork. The goal is for these classes to declare and use Compose's standard state interfaces by their real names, so the code reads plainly. Callers that pass in those states must keep compiling. Each action must keep its current behaviour exactly.

CounterAction is a Function0 that takes a counter and an action code, and each branch in invoke() works on that counter. The field and constructor use the type v0.b1_2, and the branches call g() to read and h(int) to write. The class comment already says these are helpers for MutableIntState increment and decrement, so g and h are probably getIntValue and setIntValue behind names that are unclear. The neighbouring classes have the same problem. EmbedUrlLoader, CounterResetAction and PageLoadHandler2 mix v0.b1_2 with v0.u0_2, and v0.u0_2 already has a readable setValue, which points to MutableState.

I'll type the counter as androidx.compose.runtime.MutableIntState and replace g()/h() with getIntValue()/setIntValue() one for one. I could leave the old type and add a comment at each call site, but that keeps the unclear names in every signature and every caller. I could also wrap the counter in a small local adapter, but that adds a layer of indirection over an interface that already exists. Using the real interface in place costs nothing at runtime. It is only a change of declared types and method names.

Behaviour must not move, so I'll leave each branch's logic alone. Case 1 and the other increments still have no upper bound and wrap at Integer.MAX_VALUE. Case 14 still uses Java's %, so a start of -2 stays negative at -1. Case 15 still changes the value only when it is above 0. Case 16 still goes through AppHelpers.setIntState rather than writing the state directly. The default branch still clamps the value with dd.l_2.m(val, 2, 100) and returns a Float divided by 100. Every other branch still returns Unit.INSTANCE. The branches that write a fixed value (0, 1, 2, 3, 4) also stay as they are.

The ripple is the real work. Every caller that constructs CounterAction must now pass something typed as MutableIntState, so those call sites need a look. AppHelpers.setIntState must accept a MutableIntState as its first parameter, and I need to check that too. I'm doing the same conversion in the other classes that share these states: EmbedUrlLoader, CounterResetAction with both constructor orders, and PageLoadHandler2 with both its shapes. Helpers such as AppHelpers.resetPlayer and the handler classes they build, like IdResultHandler, probably need matching parameter types. Other files that still use v0.b1_2 or v0.u0_2 should get a search so the types line up everywhere.

A test should build CounterAction around a real mutableIntStateOf and check the value after each action code. Increment should go from 5 to 6, and MAX_VALUE should wrap to MIN_VALUE. The fixed writes should give 0 through 4. Case 14 should step 2 to 0 and -2 to -1. Case 15 should leave 0 and negative values as they are and step 3 down to 2. The default branch should return a Float and not Unit. Alongside this, the project needs to compile cleanly with no remaining references to the old types.